The video player's "not on Wi-Fi" warning dialog is wired up with names taken from a delete-confirmation dialog. The confirm button is called a delete button, and its handlers are called confirmDelete and cancelDelete, even though they resume or abandon playback. Anyone reading or extending the player is misled about what the dialog does. The names should describe the playback choice the user is making. Behaviour must not change: confirming still dismisses the dialog and starts playback, and cancelling still dismisses it and clears the float screen.

In MyJzvdStd the Wi-Fi tip dialog finds tv_sure, tv_cancel and tv_tip_content. It sets the tips_not_wifi texts on them and attaches two listeners. The confirm listener calls confirmDelete, which dismisses the dialog, resumes the video and sets Jzvd.WIFI_TIP_DIALOG_SHOWED to true. The cancel listener calls cancelDelete, which dismisses the dialog and calls clearFloatScreen. Nothing here deletes anything. The local deleteBtn and both method names were probably carried over from a shared confirm/cancel dialog layout. The button ids themselves are neutral.

I'll rename the local to confirmBtn and the methods to confirmPlayback and cancelPlayback. I'll keep the bodies exactly as they are, including the order of dismiss, then startVideo, then setting the static flag. The existing comment describes that order and still holds. I considered leaving the method names and only fixing the local. But the methods are public final, so callers elsewhere see those names, and they are the more misleading part.

Because they are public, I still need to search the project for any other callers of confirmDelete or cancelDelete on this class and update them. This change belongs with the other naming cleanups going in alongside it. Those include the p to position and arg0 to v renames in the menu adapter, the constructor parameter names in EditNameConfirmListener, and typo fixes such as imageViewHodler and childAllHeith. None of these should change behaviour. A test, if any, should check that tapping confirm dismisses the dialog and leaves WIFI_TIP_DIALOG_SHOWED set to true, and that tapping cancel dismisses it without setting that flag.